The helper and listener code around the activities has drifted into duplicates. Failure logging goes through several separate wrappers that do the same thing, a toast helper repeats a utility that already exists, and each game's leaderboard refresh wires up its own near-identical success and failure listener classes. The shared activity code should use one set of helpers and the consolidated listener classes, so that redundant ones can go away. Behaviour must not change: each leaderboard still fills its own row and best score, and failures are still logged with the same message prefix and tag.

The shared activity currently sets up Google Play Games tasks in two ways. Two places build an anonymous c.d.b.b.m.d_2 whose a(Exception) calls Utils.logFailure with a builder made by Utils.newBuilder("onFailure: ") and the tag "BaseActivity". It is attached through ((c0) task).a(i.a, ...). In the leaderboard refresh, every game with a signed-in account calls c.d.b.b.h.c_2.a(this, account).a(getString(R.string.leaderboard_x), 2, 0). It then attaches a per-game success listener with task.a(...) and a per-game failure listener on the c0 cast. A call to updateUnfillLeaderboard() follows each group.

The problem is duplication. Utils.logFailure is only a thin wrapper around the shared logging routine c.a.b.a.a_2.a, which takes the same three arguments: the exception, the builder and the tag. The per-game listener classes repeat one another too: PuzzleFailureListener, MatchFailureListener, BrainGymFailureListener, SpotItFailureListener, PieceFailureListener, DropFailureListener and others. Across the project the matching helpers are being folded together. FailureLogger and the two leaderboard failure listeners move from Utils.logFailure or LogUtil onto c.a.b.a.a_2.a. EquationToggleListener drops ToastHelper in favour of Utils.showToast. So this activity has to stop pointing at names that are going away.

I'm calling c.a.b.a.a_2.a directly and not keeping Utils.logFailure as a forwarding method. Every caller then shares one logging path and there is no wrapper left that could drift. The arguments don't change, so the log text stays "onFailure: " and the tag stays "BaseActivity". For the leaderboards I'm switching each hook to the consolidated classes. The puzzle board gets PuzzleProgressSuccessListener and PuzzleBaseFailureListener. Untangle gets UntangleBaseFailureListener. Match, brain gym, spot it, piece and drop get the numbered BaseActivityFailureListener1 through 5. Calcodoku gets SudokuBaseFailureListener. The success side changes for puzzle, brain gym, spot it, piece, calcodoku and drop. UntangleScoreListener and MatchScoreListener stay as they are. Every constructor still receives `this`.

The risk is wiring a board to a listener that writes into the wrong row. Several new names don't read as the game they serve. Drop now gets PuzzleScoreListener, piece gets TimerLevelSuccessListener and calcodoku gets SudokuScoreListener. Before I rely on the names, I need to open each of these classes and check which text view and which stored best score it updates. A leaderboard success listener elsewhere, for example, sets a dragAddBestText row and raises the stored best only when the new score is strictly higher. The numbered failure listeners should each just log, but I still have to check that their tag and prefix match what is logged now. Null accounts already skip the whole block, and that stays as it is.

Beyond this activity, the other classes that called Utils.logFailure, LogUtil or ToastHelper need the same move. Once nothing refers to the old helpers and listener classes they can be deleted. A project-wide search should show no remaining references. The activity's dialogTimer field that EquationToggleListener uses is also becoming countdownTimer, so its owning activity has to rename the field to match.

A test should pin down a few things. A failing task logs through the shared routine with the "onFailure: " prefix and the expected tag. Each leaderboard fetch attaches both a success and a failure listener. Feeding a score result into each board's success listener updates that board's own row and raises its stored best only when the score is higher. Board-by-board checks matter most for drop, piece and calcodoku, whose listener names changed the most.